In RxPermissionRequiredActivity, several lambdas and loops use terse one- or two-letter names: t and f while the permission agree dialog is being shown, i while iterating permissions in hasPermissions, and di in the two AlertDialog button handlers. These names make the code harder to read for anyone maintaining the permission flow, especially the fragment transaction logic. The names should be descriptive, and behaviour must stay exactly the same: same dialogs, same tags, same messages, same return values.

The activity checks hasPermissions(requiredPermissions). When that returns false, it opens a fragment transaction, removes any existing fragment tagged "permissionAgreeDialog", builds an RxPermissionAgreeDialogFragment through its Builder, stores it in permissionAgreeDialogFragment, and shows it on that same transaction. The lambda parameters there are t for the transaction and f for the found fragment. The inner `it` for the created dialog is fine because it is assigned to a named property right away. hasPermissions loops with `for (i in permissions)`, where i looks like an index but actually holds a permission string. The two AlertDialog positive-button lambdas call their DialogInterface di.

Nothing here is functionally wrong. The goal is readability, so the change is purely a rename: transaction and fragment, permission, and dialog. I considered restructuring hasPermissions into permissions.all { hasPermission(it) }. It would be equivalent, and an empty array would still count as granted, as the KDoc says. But that goes beyond a rename, so I keep the explicit loop. I also leave the `let` chains alone rather than turning them into local vals. That keeps the edit minimal and avoids touching the transaction ordering: the remove must still land on the same transaction the show() call commits.

The new names need to be checked against shadowing. Naming the button lambda parameter dialog does not collide with anything used inside it, since startAppSettingsActivity() is a member call. Naming the fragment parameter fragment does not clash with any member that the lambda uses. Every renamed identifier is local to its lambda or loop, so no other file needs changes. No new test is needed. Existing behaviour should hold: the dialog tag, the message strings and hasPermissions' result for empty and partially granted arrays all stay the same.